The packet handler in this Bedrock server session has some untidy spots. The codec-selection code in the network-settings and login handlers is indented deeper than the code around it. The login handler also starts with a stray blank line. In the creative-content step, the packet is held in a cryptically named variable, `cc`, with cramped spacing around `=`. I want these cleaned up so the handlers read consistently and are easier to maintain. Behaviour must not change: the same packets, the same codec fallback, and the same log output.

In the handler for RequestNetworkSettingsPacket and the one for LoginPacket, the codec is chosen with TransferPe.getCodec(packet.protocolVersion), falling back to TransferPe.DEFAULT_CODEC. In both places that code sits one indentation level deeper than the statements around it, as if it had once been inside a block that no longer exists. The login handler also opens with an empty line before its first log call. Further down, the creative-content step builds a CreativeContentPacket into a variable called `cc`. It sets `contents` to an empty array of ItemData and sends it. The name says nothing, and `cc =CreativeContentPacket()` and `cc.contents= ...` have lopsided spacing.

My fix is purely cosmetic. I bring the codec lines and their comments back to the method's normal indentation and drop the leading blank line in the login handler. I rename `cc` to `creativeContent` and normalise the spacing around the assignments. I am not pulling the repeated codec-selection expression into a shared helper, although the two handlers clearly duplicate it. That would be a structural change, and this pass is only about readability within each method. The fallback comments stay as they are, because they explain why an unknown protocol still lets the handshake continue.

Since `cc` is local to that block, renaming it cannot affect anything outside it. Nothing else in the project should need editing, though a quick search for any leftover reference to the old name is cheap. Indentation is not significant in Kotlin, so control flow, the logs under the "BT" tag, and the order of packets sent stay the same. No new test is needed. At most, I would check that the code still compiles and that a login still ends with an empty creative-content packet followed by the spawn step.